The layout-building composables in SewerSitesHeader and sibling UI classes store the result of getCurrentCompositionLocalMap in a local typed as the unclear internal class I.n0_2. That ties the code to an opaque implementation type. The local should use the public Compose runtime type instead, so the code is readable and the dependency is explicit.

In SewerSitesHeader, the column setup reads composer.compoundKeyHash and then calls composer.getCurrentCompositionLocalMap(), keeping the result in a local named locals whose declared type is I.n0_2. The meaning of that name is unclear. The value is the composer's current composition-local map, so androidx.compose.runtime.CompositionLocalMap is the natural declared type. I need to confirm that this return type is accepted everywhere locals is passed later, since those uses are further down. If a caller needs the concrete type, I would have to keep a cast or leave that spot unchanged.

The fix is to import CompositionLocalMap and retype the local. The call and everything around it stay as they are. The same pattern runs through SewerSitesContent, WastewaterLevelsContent, SearchScreenContent, SettingsContentLambda (in both its column and row locals), ExposureComposables, ExposureContent and others, so I am changing them all together. The other opaque types such as r.t_2 and s0.j_2 stay out of scope. Since behaviour does not change, the main check is that the project compiles. Existing UI tests for these screens should render exactly as before.